Item titles and summaries parsed from Atom feeds often come out cut short. A title like "Tom &amp; Jerry" may show only "Tom ", and long summaries stop partway through. The parser should keep the full text of each entry's title and summary, whatever the text contains and however long it is, so readers see what the feed actually published. While here, the id element's state should be properly cleared when the element closes.

Right now `characters` handles a title or summary by taking the single chunk it is given, storing it with `setTitle` or `setSummary`, and at once clearing `inTitle` or `inSummary`. A SAX parser may split one element's text across several `characters` calls, for example around entity references or at buffer limits. After the first chunk the flag is already false, so every later chunk is dropped. That is the truncation. Clearing the flag inside `characters` is also redundant, because `endElement` already clears `inTitle`, and probably `inSummary` as well.

I'll add a `StringBuilder textBuffer` and reset it in `startElement` when a title or summary opens. Each `characters` call appends its chunk and writes the whole buffer to the item, and the flag stays set until `endElement`. Writing on every chunk is a little wasteful compared with assigning once in `endElement`, but it fits the existing per-element branches. The final call always leaves the complete text. A feed-level title before any entry is skipped as before, since `currentItem` is null. One shared buffer is fine because a title and a summary don't nest inside each other. Separately, the `id` branch of `endElement` clears `inLink` but never clears `inId`, so I'll reset `inId` there too. How `inId` is used elsewhere still needs a look. A test should feed an entry whose title contains `&amp;` and a long summary, and assert that both come back whole and unsplit.